In ArtistLoader2, searchArtists takes parameters named paramString and paramInt, which say nothing about what they are. They should read as the search text and the result limit, in line with the album search in ArtistLoader, so callers and maintainers can follow the method without tracing it.

Today searchArtists queries artists whose names start with paramString. If that gives fewer than paramInt results, it appends a second query for names that hold the text after their first character. When the list reaches paramInt, it returns a subList cut to paramInt. The logic is fine; only the names are opaque. The Javadoc says the method follows the same rule as MusicLoader.searchSongs, and searchAlbums in ArtistLoader is being renamed to text and limit as well. I want the artist search to match it.

This is a pure rename of parameters inside the method body, so behaviour stays the same. The comparisons, the "%_" prefix pattern and the subList bound remain untouched. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged, but it would be worth pinning down that prefix matches come before mid-name matches and that the result is capped at the limit.